The payment screen and the plans screen have moved to the new domain model, with orders, wallets and forfaits in place of the old payment-status types. The shared coroutine block behind both screens still expects the old view-model and list-item types, so it no longer matches what the screens hand it. The payment form's prefill and the plans screen's default selection must keep working on the new model. When the code field is empty, the payer and wallet should come from the latest order that has a payer. When no forfait is selected, the first one in the catalogue should be preselected.

The block dispatches on caseIndex, and two of its branches belong to these screens. Case 2 takes the payment view model, waits for the first emission of a list of regions from the repository's flow, and walks it until it finds an entry whose h is non-null. If the view model's code state still holds an empty string, it copies that entry's h into the code and its g into the view model's h selection. Case 14 takes a loader, suspends on loader.e.p(this), and then calls loader.f(). Only if that returns null does it read the first item of a list held at loader.i.d.value and put its a_3 into loader.g. In both branches every cast and field read names a type whose meaning is unclear. The screens now pass app.payment.ui.Order and app.plans.ForfaitViewModel, and the list items are app.domain.Order and app.domain.Forfait, so each of those casts would fail.

The cause is the rename in the repository layer. SubscriptionRepository now maps OrderJson into Order with an OrderStatus rather than into PaymentStatus, and it drops WalletProvider in favour of Wallet. Its subscriptionsFlow is declared as a plain Any?. Because of that, case 2 cannot call a method on the flow directly. I cast it to kotlinx.coroutines.flow.Flow and take the first value with the same n9.d0_2.i helper that was already used there. The meaning of the old fields maps across directly. The non-null h becomes payer, g becomes wallet, the code state is the view model's payer, and the selection target is vm.wallet.

For case 14 I could keep calling a method on the pending object, but ForfaitViewModel's forfaits is a flow-backed catalogue. Awaiting it through the same n9.d0_2.i first-value helper keeps the two branches consistent and avoids relying on a method name that may not exist on the new type. After that await, getSelectedForfait() replaces f(). The catalogue is read from forfaits.current.value, which means the same object is both awaited and read afterwards. The first Forfait's id goes into selectedKey.

In case 4 the local that holds the suspend marker is typed q8.a_2. It probably needs to be Any so that it still accepts COROUTINE_SUSPENDED alongside the other values assigned to it. I leave the branch logic itself as it is. The create methods for indices 2 and 14 also need the new casts so that copies of the coroutine are built with the right captured type. The other indices keep their current types.

Some edge cases must keep their current behaviour. If the list has no entry with a payer, the loop ends and nothing is filled in. If the user has already typed a code, both payer and wallet stay untouched, so prefill never overwrites input. The elvis on payer only satisfies the type, because the loop already guarantees it is non-null. In case 14, getOrNull(0) keeps an empty catalogue from throwing and sets selectedKey to null. An existing selection is left alone. The inline comment should describe a forfait and the catalogue rather than the old f and g fields.

Tests should cover the following. With an empty code and a list in which only a later order has a payer, the code is set to that payer and the wallet to that order's wallet. With a non-empty code, neither value changes. With no selected forfait, selectedKey becomes the first forfait's id. With an empty catalogue, it becomes null. With a forfait already selected, selectedKey is untouched.